The countdown view still gets its ring colour through the old WegameResources lookup class instead of the module's generated R resources. Other widgets are moving off it, and this view should resolve the main colour through R as well. That keeps references consistent and compiler-checked.

CountDownTextView sets up its ring paint with a 3dp stroke, and the stroke colour comes from WegameResources.ColorIds.c_main through ContextCompat.getColor. That indirection duplicates what the generated R class for com.selberix.wegame.core already provides. The date picker dialog, the floating tips and the status bar are being switched to R.layout, R.id and R.color in the same pass, so keeping this one reference would leave the view tied to the old holder. That holder is probably on its way out. The fix is simply to import com.selberix.wegame.core.R and read R.color.c_main. Nothing else in the view needs to change.

The colour resource name stays c_main, so the ring should look the same as before. I still need to check that c_main exists as a color resource in that module's R. A quick visual check of the countdown ring is enough to confirm it. No logic changes here.